Test code that reads private fields by reflection is awkward to use. The field reader throws a checked exception, so polling lambdas such as those passed to App.idleUntil need try/catch boilerplate. CameraPluginTest also keeps its own duplicate field reader. Tests should read private fields and look up plugins with one shared, unchecked helper.

Today App.field declares `throws Exception` and calls getDeclaredField, setAccessible and get directly. App.plugin declares the same because it calls field. CameraPluginTest has a copy of the same reader, and CameraManagerTest uses that copy to look up the plugin by hand. Any lambda given to idleUntil that reads a field has to catch Exception and rethrow it as an AssertionError. In these tests a missing or inaccessible field always means the test is wrong, never a state to recover from. So I wrap the reflection in App.field, catch ReflectiveOperationException and rethrow it as an AssertionError with the cause attached, and remove the throws clauses from both field and plugin.

I catch ReflectiveOperationException rather than Exception so that other runtime failures still surface unchanged. After this, the duplicate reader in CameraPluginTest goes away and its now-unused import of Field goes with it. Callers switch to App.field and app.plugin, and the try/catch blocks inside the lambdas collapse into plain expressions. A misspelled field name should still fail the test, now as an AssertionError that wraps the NoSuchFieldException.